The footprint/fans list fragment misbehaves in several ways. A paging response that arrives after the view is gone, or for a page that is no longer the current one, still updates the list and can crash or duplicate rows. Loading more rows animates only one insertion. Toggling follow on a user updates only the tapped row, even when the same user appears in other rows. The list should stay consistent in all three cases.

Today the TokenView callbacks attached through mTokenPresent run their work unconditionally. onSuccess parses the JSON, appends to data and touches the adapter. onError shows the prompt. If the fragment's views have been torn down, xRecyclerView is null, and touching views is a crash risk. If a stale request for an older page returns after pageIndex has moved on, its rows get appended anyway. My plan is to bail out early: when xRecyclerView is null or page differs from pageIndex, call mTokenPresent.onStop() and return. In onError the view check alone is enough. Dropping the stale response is simpler than trying to merge it. After a page is appended, notifyItemInserted(data.size()) reports a single item at a position past the end. I want notifyItemRangeInserted starting at data.size() minus the new batch size, for the batch size, so the adapter's count matches the inserted rows.

For the follow toggle, the success branch flips only data.get(position). That goes wrong when the same userId appears more than once, and position could also be stale. Instead I will walk data and flip every row whose getUserId equals userId, using TextUtils.equals so a null id doesn't throw. Tests should cover a late response after the view is destroyed, a response for an outdated page, appending a multi-row page, and toggling follow on a user listed twice.